The base folder command decides how removing tasks behaves by checking whether it is itself a create command. That type check couples the shared base class to one subclass. Removal must still work the same way afterward. Create commands should drop removed tasks from the folder's contents, and modify and copy commands should send them with the remove flag.

Right now removeTask and removeTasks in FolderCmdImpl branch on this instanceof FolderCreateCmd. For a create command they take the tasks out of tasksInFolder. Otherwise they add the tasks to it. In both cases they set isRemoveTask and return this. The split exists because the create call sends only the folder's contents with no remove flag, while a modify command sends removed tasks along with the flag. The base class shouldn't need to know about its subclasses, though.

I'll have the base methods always add to tasksInFolder and set isRemoveTask. FolderCreateCmdImpl will override both methods to remove from tasksInFolder instead, and it also sets the flag. The comment explaining the create case moves with the override. That needs imports for Task, FolderCmd and Collection there, and the FolderCreateCmd import comes out of the base file. Ordinary dispatch replaces the type test. This probably relies on tasksInFolder and isRemoveTask being accessible to the subclass, which is worth confirming. The copy command keeps the add behaviour, contrary to what the old comment described. A test should check that a create command's removeTask drops a task it already holds, and that a modify command's removeTasks adds the tasks and sets the flag.